A device list request that uses an unknown or invalid system filter id (for example "FS/99") currently returns every device as if no filter had been applied. The request should fail with an error, so that a bad filter never looks like a match-all search.

Right now getSystemFilterCondition wraps the status lookup and the createFilterStatusObject call in a catch of Exception. That catch logs the failure and then returns the DBDocument it started with, which is still empty. The javadoc even says this is intended: an empty result list, or the IPauDBErrorException that createFilterStatusObject raises for an invalid system id, turns into an empty condition. An empty condition is probably merged into the query as "no restriction", and that is why the getDeviceList call returns every device.

The method already declares IPauDBErrorException. The simplest fix is to keep the log line and rethrow inside the catch, wrapping the cause together with the filterId. I could instead return some deny-all condition, but that would hide a bad request behind an empty page. I also need to update the javadoc. The callers still need a look to confirm the exception reaches the API layer as error E0001. A test should call /device/getDeviceList/ with filterId "FS/99" and assert E0001.